Screens across the app load avatars and icons through a class named ImageLoader2, which suggests a second or temporary version. Callers, including the official-account detail screen, should use a plainly named ImageLoader so that every screen points to one clearly named image loader.

Right now the official-account detail screen imports unnamed.ImageLoader2 and calls its getInstance().load(context, avatar, avatarView) once the account model arrives. It does this right after setting the title and before filling in the name and intro. The call, the other screens and adapters that use loadAvatar and loadIcon, and the argument lists are all fine. The only issue is the "2" suffix, which hints at a duplicate and makes the code harder to follow.

I'll rename the class to ImageLoader and update every import and call site to match. I'm not adding an alias or keeping the old name, because a leftover ImageLoader2 reference would just bring the confusion back. The method names and signatures (load, loadAvatar, loadIcon) stay the same, so behaviour shouldn't change. Other files need the same update, and I should search the project for any remaining ImageLoader2 mention. A successful build is the main check. A quick look at avatars on the detail, call, self and search screens would confirm nothing regressed.